The CIN calculator's click, focus and item listeners call static helpers with positional names such as "first button" and "seventh item". Nobody can tell from these which control each handler serves. Rename the helpers after what they do (back, info, age, Pap, and so on), with no change in behaviour.

Today CinClickListener switches on its index. Case 0 calls CinActivity.onFirstButtonClick and the default branch calls onSecondButtonClick, so every other value goes there, negatives included. The companion helpers already forward to instance methods with meaningful names: onBackClicked and onInfoClicked. The positional names add nothing and hide which handler is which. The same goes for the focus helpers (age, history, HPV, genotype, HPV16, HPV18, other HPV, Pap) and the item helpers. My fix is to rename each static helper after the instance method it forwards to. I keep the thin @JvmStatic wrappers and do not make the Java listeners call the instance methods directly, so the dispatch shape stays the same.

The rename has to reach every caller together: CinClickListener, CinFocusListener, CinItemClickListener and the companion object. Otherwise the build breaks. The index-to-handler mapping and the default fall-through must not change, and the class doc and inline comments need the new names. A test should check that index 0 goes to back, and that 1 and a negative index both go to info.